On the community notice screen, choosing a different village from the selector, and the other path that starts a refresh through the code, only shows the list's refreshing spinner. The notices for that village never load. Selecting a village should reload its notices right away, and the spinner should reflect a load that is actually running.

Today both places call mListView.setRefreshing() and assume the pull-to-refresh listener then fires and reloads. It doesn't: setRefreshing only switches the list into its refreshing state and never invokes the refresh listener. In onListItemSelected, the selected Village moves to index 0 of mVillages and the title updates, but nothing fetches data. The list keeps the old village's notices, or nothing, behind a spinner that probably never clears. The earlier block that checks isRefreshing before calling setRefreshing has the same gap.

I'm not going to look for a list API that fires the listener programmatically. I'll do what the pull-down handler probably does: set mIsPullDown = true and call loadData(0L, mVillages.get(0).getVillageID()) directly after setRefreshing. Index 0 is the current village by convention, so this always targets the one just chosen. I still need to check that loadData finishes the refresh state on both success and failure, and that the pull-down listener does the same thing. A test should select a village and assert that a request goes out for that village's ID with offset 0.